Icon values in this code are typed as the unclear name aa1, both in local variables and in the shared icon caches. That hides what they are. They should be declared under their real vector-image type so the icon-building and caching code reads clearly and stays consistent across files.

Right now the locals in ContentLambda3 are declared as aa1. That covers the left icon returned by s74.E() and the cached palette icon read from bm0.f. The shared caches in the other file use the same name: cachedIconA through cachedIconH, cachedPlayArrowIcon and starIcon, plus the playArrowIcon getter and getStar(). Each of these holds or returns an icon that is built once through a z91 builder and then reused. Calling the type ImageVector says what the value is without changing any behaviour. The null check on bm0.f still decides when the palette icon gets built, and z81.a still receives the same object.

This is a rename, so it only works if it is made everywhere together. Otherwise the declarations and the values they hold stop agreeing. bm0.f, s74.E(), the builder's d() result and z81.a's parameter probably all need the new type, and that still needs checking. A test here is mostly a successful compile. Beyond that, I want to confirm that the cached icons are still built only once and then reused.